When a game room page is closed, its bridge stays registered for IM connection events. After the page is destroyed, later IM state changes still push "onIMStateChange" calls into the dead WebView. A closed room page should stop hearing IM state changes altogether.

GameRoomBridge.registerImListener runs once from the constructor. It hands an anonymous IMEventListener to TUIKitImpl.addIMEventListener and keeps no reference to it. Its callbacks call sendToH5 with "onIMStateChange" values "0", "1" and "2". Because nothing can ever remove that listener, the global listener list keeps the bridge, and through it the WebView, alive after the activity dies. Every reconnect then runs JavaScript on a destroyed page.

I'll store the listener in a field when registering it. I'll add an unregisterImListener that passes that field to TUIKitImpl.removeIMEventListener, and call it from PublicWebActivity's teardown next to setGameRoomActive(false). The call goes behind a null check on jsSdkListener, since a page that is not a game room may have none. Passing a null listener to remove probably needs a look, but the field is set in the constructor, so it should not be null. The test opens a room, destroys it, then triggers IM state activity by re-running TUIKit.init and idling the main looper. It then asserts that the page's last loaded URL does not contain "onIMStateChange".